The arms exercises fragment, and its siblings for abs, chest and abs-in-five, calls methods with unclear short names (D(), i(), B(), i1, and "overrides" named d0, h0 and i0) instead of the framework's Fragment methods. As a result the screen probably never inflates its layout or sets its title through the real lifecycle, and its resource, activity and parent lookups do not match the Fragment API. The arms screen should behave as intended. It should show its grid of exercises, set the "Arms Exercises" title, open details through the parent navigation fragment, and restore the app name when it goes away.

Right now ArmsExercisesFragment fills its titles list by calling D().getString for each exercise string. It passes i() as the context to ExerciseAdapter and to the two-column GridLayoutManager. On an item tap it builds a bundle, hands it to the detail fragment through fragment.i1, casts B() to NavigationFragment to add that fragment, and casts i() to MainActivity to show the back arrow. It marks d0, h0 and i0 with @Override, and their bodies clearly do the work of onCreate, onCreateView and onDestroy: inflating activity_arms_exercises, showing the interstitial, setting the title, and later putting the app_name title back.

The names are unclear, and nothing ties them to the Fragment class the project builds against. If the superclass has no d0, h0 or i0, the @Override annotations stop compilation. Even if something with those names exists, the framework calls onCreateView and onDestroy, not them. So the view would never be inflated and the title would never be restored. The same goes for the accessors. What the code means is plainly getResources(), getActivity(), getParentFragment() and setArguments(). Each call site already uses them in exactly that role.

I am going to rename these calls to the standard Fragment API one for one and change nothing else. I could add local helpers named D(), i() and B() that forward to the real methods, which would shrink the edit. But that keeps meaningless names that the next reader has to decode, and it does nothing for the lifecycle overrides, which have to carry the framework names to run at all. A pure rename also keeps the behaviour easy to check. The fourteen titles stay in the same order, the bundle keys ("imageDetails" among them) stay the same, addFragment is still called with true, and the title strings are unchanged.

Some edge cases stay as they are. The cast to NavigationFragment still throws if the parent is anything else, as the existing comment warns. The interstitial still fires on every view creation. onDestroy calls getActivity() twice, and in some teardown paths that may return null. The rename neither adds nor removes that risk, but it probably deserves a separate look. The tap handler depends on each title holding a pipe between name and description. That is a property of the string resources, not of this code.

The sibling fragments have the same pattern and need the same treatment in the same pass: AbsExercisesFragment, ChestExercisesFragment, AbsInFiveFragment, and probably others that share ExerciseAdapter.OnItemClick. If I fix only one, the build is still broken or the other screens still behave wrongly. I also want to search the project for any remaining calls to these short names, so nothing is left pointing at methods that do not exist.

A test should pin down the following. Attaching the fragment under a NavigationFragment inside MainActivity inflates the recycler view and sets the activity title to "Arms Exercises". The adapter holds fourteen entries laid out in two columns. Tapping an item adds a detail fragment whose arguments include the expected image keys, and the back arrow shows. Destroying the fragment sets the title back to the app_name string. Comparable checks for the chest and abs screens would confirm the shared rename.